ProgramActivity no longer compiles. The buttons and text views it looks up inside its inflated dialog layouts now come back as possibly null, so setting their text and click listeners is rejected. The app needs to build again, with both dialogs behaving as before.

The activity inflates dialog_choose_day and looks up btStart with findViewById. It sets the button's text to the start label plus "day" and day + 1, then attaches a click listener. Separately, it inflates dialog_confirm_message and sets the text of the message view to confirm_add_fav. The lookup on a View is probably annotated as nullable, so Kotlin types both results as nullable, and the direct property writes fail to compile.

I could use safe calls, but then a missing id would quietly leave the dialog with no label or no listener, which hides a real layout mismatch. requireViewById would be clearer, but it probably needs a newer API level than the app targets. Moving these dialogs to view binding is a larger change than this fix needs. So I assert non-null at the lookup. If the id is ever missing, it fails right there, and the rest of the code keeps working with non-null views. Other lookups in the file may need the same treatment, which still needs a look. A test should open both dialogs and check that the start button shows the right day number and responds to taps, and that the confirm message shows the favourite text.